The wallet detail list's footer binding looks up its five footer views (progress bar, "no more", "again", "load more" text views and the footer layout) through a helper with an unclear name, `Utils.b`. Other footer view holders are being moved onto the standard required-view lookup. This footer should use the same lookup so it binds the same way and reports a missing or mistyped view clearly.

Right now the `WalletDetailAdapter.FooterViewHolder` binding constructor assigns `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` through `Utils.b(source, id, "field '…'", Type.class)`. The argument order matches what Butter Knife's `findRequiredViewAsType` takes: the source view, the id, the field description and the expected class. The comment above the calls says the same. The name `b` says nothing about what the call does. The other footer bindings (PaiFriendGoddess, RewardList, ChatNearby, MessageLike) use other helpers today, and they are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. I'm doing the same here so every footer holder goes through one required, type-checked lookup.

I'm only renaming the call. The ids, field strings and classes stay exactly as they are, and so does the order of assignments. I still need to check that the `Utils` this file imports is `butterknife.internal.Utils`, and that nothing else in the file calls `Utils.b`. A test should inflate the footer layout and bind it, then check that all five fields are set to views of the right type. It should also check that a layout missing one of the ids fails with an error naming that field, for example `field 'llFooter'`.